After a successful sign-in on the sync screen, this dispatcher branch still reads old SyncActivity members and starts the old sync runnable on the old executor. It needs to follow the renamed activity fields and the current sync task, so the account hint, the sync start and the toast keep working.

In the default branch, the code casts the dispatcher's host to SyncActivity. It writes the signed-in account's email into the activity's email TextView when that view exists. Then, when AdManager.isNetworkAvailable is true and an account is present, it queues SyncActivityTask with mode 1 on App.instance.backgroundExecutor. The success toast shows every time. The activity now exposes the hint view as accountHintView and the account as signedInAccount. Sync work goes through SyncTimeRunnable on App.instance.singleExecutor, so this branch has to reference those names.

I keep the logic exactly as it is: the null check on the view, the network-and-account guard, and the toast outside the guard. One edge case is already there and I leave it alone: setText reads signedInAccount.getEmail() before the null check further down. I should still confirm that singleExecutor runs tasks serially. A test should check that sync is queued only when there is both a network and an account, and that the toast always appears.